Checking whether autofill is enabled means calling a free helper that takes a Context, so the login screen's device-id prefill reads awkwardly. The check should read directly off the context, keeping call sites consistent and clear without changing which logins get prefilled.

Right now the login fragment reads the stored device id with `credentialsRepo.getDeviceId()`. It then passes the id through `nullIfMatching`, which drops it when `isAutoFillEnabled(rootView.context)` is true. If an id survives, it goes into the username input, and that decides `wasDeviceIdPrefilled`, whose negation the email watcher receives. I want the autofill check to become a property on the Context, so the call reads `rootView.context.isAutoFillEnabled`. I don't want to keep the old function next to it, because two entry points for the same check would drift apart.

Behaviour has to stay exactly as it is. The check still runs only inside the lambda, so it is evaluated only when a device id is stored. An enabled autofill still clears the id and leaves the prefill flag false. The helper's definition changes elsewhere, and every other caller of the old function-style form probably needs the same update, which still needs a look. A test should cover both cases. With autofill enabled, the username stays empty and the watcher gets true. With it disabled, the stored id is prefilled.